The network request manager offers several names for what is really one operation: a blocking request that waits up to a given timeout. Repositories call it as `execute`, `executeRequest` or `get`, so readers cannot tell whether these calls behave differently. The user repository also still casts its responses to the old per-feature service classes rather than the shared envelope types. Every repository, starting with the user repository, should make blocking timed requests through one clearly named call and cast to the envelope types. Timeouts, error handling and returned data must not change.

In `SCUserRepositoryImpl`, `getProfile` builds a `UserProfileRequest`, runs it through `requestManager.execute(..., 15000)` and casts the result to `UserProfileService`. `listItems` does the same with an `AttachmentsListRequest` and casts to `UserAttachmentsService`. Both return `getData()` and pass errors to `authErrorHandler`. User creation casts to `MessageService` and profile update casts to `ObjectService`. Neither runs through the logout handler. Both fail early with `SCServerError(new NoConnectionError())` when there is no connection. Other repositories make the same blocking, timed call under the names `execute`, `executeRequest` and `get`. Nothing in the names shows these are the same operation, and that is the whole problem.

I'm moving every call site to one method, `executeSyncWithTimeout(request, timeout)`. A name that says "synchronous" and "timeout" warns callers that it blocks and must stay inside `fromCallable`. Keeping `get` as the shared name would be misleading, because the calls are not all reads; create and update requests go through it too. `execute` is too close to `executeSync`, which is the untimed call that `SCAppliedJobsRepositoryImpl` keeps. In this file the casts also move to the envelope package: `UserService` for the profile and `TokenService` for attachments. The name `TokenService` for attachment data is unclear to me, so I need to check that its `getData()` really returns `List<UserAttachment>`.

Each call keeps its own timeout: 15000 here, and 30000 in the file repository. The error paths stay as they are. That means the early no-connection checks, `authErrorHandler` only on the two fetches, and the `updateProfile` Completable that ignores its response. I still need to check whether the old methods on `SCNetworkRequestManager` should be deleted or kept as deprecated forwarders, and find any remaining callers in the other modules.

A test should check that `getProfile` and `listItems` call `executeSyncWithTimeout` with the built request and 15000, and return the envelope's data. A thrown `SCNetworkError` should reach `authErrorHandler` for the fetches but not for user creation. With no connection, create and update should emit the `NoConnectionError` error without calling the request manager at all.